The narrow-search list labels its second-to-last price entry such as "500-" as "Above  500", but the code building that label goes through a MessageBuilder helper that no longer reliably provides the joining call it needs. The label should keep working and use the project's common text-building helpers.

The adapter in NarrowSearchActivity handles the entry at datas.length - 2 specially. When its text is non-null and contains '-', it builds the "Above" string resource plus two spaces, then appends everything before the last '-'. It starts that builder with MessageBuilder.joinText. The MessageBuilder classes I find across the project only offer things like setTextRes, concat or appendThree, and none of them has joinText. So this call probably no longer resolves to anything dependable. Other screens, such as CategoryTreeMenuItemAdapter and DeveloperSettingActivity, are moving their builder starts to PathStringHelpers.newBuilderFrom.

I'll import app.text.PathStringHelpers and start the builder with its two-argument form, newBuilderFromTwo. That keeps the rest of the append chain unchanged, so I don't need to inline a StringBuilder or add yet another MessageBuilder variant. The condition and the other branch stay the same. Any entry that isn't the second-to-last, or has no '-', is still shown as-is. A test should check that "500-" at that position renders as "Above  500" with exactly two spaces, and that other entries are untouched.